The demo state action that builds the scraper view model (case 9) no longer fits how the scraper view model is wired now. It passes the app context, picker delegate and dispatchers. The demo scraper screen should again get a correctly wired view model, so browsing and actions from the cover selector reach the right handlers.

Today case 9 of DemoStateAction builds a ScraperViewModel from the controller's appContext, state, scraperResultsDelegate, two DemoStateAction callbacks, pickerDelegate and dispatchers. Branch 1 starts draletor and branch 2 resets. The cover selector now reaches browsing through scraper.getPickerOptions() and getAnalytics() instead of sourceBrowser and localBrowser. So the view model probably now takes a coroutine scope and two action collaborators rather than a context, a picker delegate and dispatchers. If I keep the old arguments here, the demo path is wired against the old shape.

I change only the arguments that moved. I pass scraperController4.scope in place of appContext, and iconPackActions2 and actionHandler2 in place of pickerDelegate and dispatchers. State, the results delegate and both DemoStateAction callbacks stay exactly as they are, so the branch 1 and 2 behaviour is preserved. I still need to check that the two "2" collaborators on ScraperController are the right instances and not leftovers. A test should confirm that case 9 yields a view model whose callbacks still fire branches 1 and 2. It should also confirm that a browse request from the cover selector reaches the new picker and analytics handlers.